The response model classes that wrap server data, such as the cart SKU list response and its nested data and SKU beans, carry a public setter for every field. App code only reads these objects after parsing, so the setters are dead boilerplate that makes the models look mutable. The models should expose getters only and keep behaving the same when responses are parsed.

Today SkuListFromCartResp exposes setData on the outer response, setSkus and setFullMailObjectiveView on DataBean, and setters for id, skuId, counterId, goodsName, imageUrl, salePrice and linePrice on SkusBean, each paired with a getter. As far as I can tell, nothing in the app writes these values after the response arrives; the screens only call the getters. The same pattern repeats in CouponsGoodsListResp, LivePlaybackVideoGoodsResponse, ShoppeVideoListResponse and the Gift model, so I'm stripping setters across those model classes in one pass rather than file by file.

I'm deleting the setters outright instead of narrowing their visibility or marking them deprecated. Unused mutators add nothing, and keeping them invites callers to start mutating shared response objects. The main risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing them would leave fields null or zero. The library is probably Gson, which writes fields directly via reflection, but I still need to confirm that. I also need to search the whole project for any remaining call to a removed setter, including tests, adapters, or code that builds a model by hand or copies one (Gift implements Cloneable). The build will catch direct calls, but not reflective ones. A useful test parses a sample cart-SKU JSON payload and checks that skus, fullMailObjectiveView and each SkusBean field, especially the BigDecimal prices, come through populated.